The share window's show and hide analytics events read the page source through `StateManager.onSuccess()`, which is not the accessor the rest of the codebase uses to get the shared state manager. Both events should take the top page source from the same state manager instance as everything else, so that show and hide events carry a consistent, correct source and can be paired.

`ShareLogger.logShareShow` and `logShareHide` each send a "sharepage" event with target "sharewindow" and pass `StateManager.onSuccess().getTopPageSource()` as the source. Other code, such as the user route handler, reaches the state through `StateManager.getInstance()` and reads `topPageSource` from it. `onSuccess()` is an unclear name for a way to get the manager, and I can't rely on it returning the shared instance. The pairing of show and hide depends on both reading the source from the same place. So I'm switching both calls to `StateManager.getInstance().getTopPageSource()`.

Everything else stays as it is: the category, action and target strings, the null extras on show, and the `CollectionHelper.buildMap("share", share)` extras on hide. Any other callers of `StateManager.onSuccess()` still need a look. A test should pin down that both events report the page source of the current top page from the shared `StateManager` instance, and that hide still carries the share flag.